Device levels above 127 (such as a volume of 200 sent over MQTT as the text "200"), two-byte little-endian readings like PM2.5, and single-digit error codes are apparently not read back correctly. These values should decode to what the device reports, so the app shows real state.

The volume value is probably held as a signed byte. A level of 200 then lands on a negative number, and the text parse probably rejects "200" outright instead of accepting it as an unsigned level. CmdCurrentPm2 arrives over UDP as two bytes, low byte first, so 0x23 followed by 0 must come out as 35 and not be treated as a single byte or read high byte first. CmdError over MQTT should accept a one-character payload like "5". I still need to check whether its parser assumes a fixed width. I'd rather fix each parser's width and signedness where it is defined than add conversions at every caller.

The test should pin down all three cases. Volume must round-trip as 200 when masked with 0xff. The UDP decode through decodeCommands must yield exactly one CmdCurrentPm2 of 35. The error must read as 5. Related work on topic matching means "error" alone must not match the "error/connection" parser.